The login screen's view model still imports the bundle provider, the internet-status event and the analytics tracker from their old packages, so it no longer builds now that those moved. It needs to build against the new locations while still tracking connectivity for the offline banner.

LoginViewModel imports LoginBundleProvider from data.bundle, InternetStatusEvent from the old events package and AnalyticsTracker from core.common.analytics. Those have moved: the provider now lives under providers.bundle, connectivity comes as app.clips.events.InternetConnectionStateChangedEvent, and tracking goes through app.analytics.EventDispatcher. The promo and reward screen view models are getting the same treatment. I'll keep the local names InternetStatusEvent, AnalyticsTracker and ResourcesProvider by aliasing the imports. That way the constructor and the sticky @Subscribe handler keep their signatures and don't need rewriting. The voice image is now an extension property on ClipsVoice, so the view model needs to import imageUrl explicitly.

The risky part is onInternetStatusEvent. The new event exposes connectionAvailable instead of noInternet, and those two names read as opposites. Writing the negation as before deserves a careful look at what internetStatus means to the fragment's banner, which still needs checking. A test should post a sticky event for both states and pin down the value internetStatus ends up with, so the banner's polarity is nailed down.